When the server asks for SPA, the main screen checks for a stored auth code but never keeps an SPA auth session running. The client's authorization lapses unless something re-authenticates it. The main screen should keep SPA auth going for as long as the server has SPA enabled.

Right now performSpaDetect in MainActivity looks at the knock response. If data is non-null, data.enable is set and the code is not 10110710, it reads key_spa_auth_code from the "spa" MMKV and branches on whether that code is empty. Nothing starts a repeating auth loop there. The new SpaDetectHelper has startLoop, which launches the auth loop unless one is already active, and it starts the periodic retry only once. I'll call it at the top of that branch, before the auth-code check, so the loop runs once SPA is enabled, whether or not a code is stored.

Calling it again on a later detect is fine because startLoop guards on loopJob?.isActive and on retryJob being null. If SPA is disabled or the code is 10110710, the loop isn't started from here. Elsewhere, SpaRetryTask checks activate_spa_enable and restarts an ended loop. A test should confirm that repeated detects leave exactly one loop job and one retry job.